MainActivity spells out several classes by their full package path inline: the in-app billing helper field, Activity.RESULT_OK in onActivityResult, the default shared preferences call that records the tutorial as viewed, and the Intent constants in the share menu entry. The same file already uses the short names elsewhere, so the mixed style makes it harder to read and review. I'd like these references tidied to use ordinary imports and short names throughout, with no change in behaviour: the tutorial, billing, set-as-wallpaper and share flows should all work exactly as they do now.

The activity mixes two styles. It declares fields like `private final Activity activity` and builds the contact intent with `new Intent(Intent.ACTION_SEND)`, so Activity and Intent are already usable by short name. Yet onActivityResult compares `resultCode` against `android.app.Activity.RESULT_OK` in both the 21234 tutorial branch and the 20000 wallpaper branch, the share entry uses `android.content.Intent.ACTION_SEND` and `android.content.Intent.EXTRA_TEXT`, the `isFirstRun` write goes through `android.preference.PreferenceManager`, and the `iabHelper` field is typed with its full `ralrevo.dailywallpaperfrombing.iab.IabHelper` path. The qualification adds noise and nothing else.

The fix is purely cosmetic. For IabHelper I add an import next to the existing project imports such as AdManager and the views fragments, then shorten the field type. For Activity and Intent the existing imports already resolve to the same classes, so dropping the prefixes is enough. The alternative of fully qualifying everywhere for consistency would go the wrong way and make the file noisier.

The one point that needs care is PreferenceManager. Writing the short name only works if the file imports PreferenceManager, and it has to be `android.preference.PreferenceManager` and not the androidx one. If the file currently imports the androidx class, or nothing, the short name either fails to compile or quietly switches to a different class. The androidx one would probably read and write the same default preferences file, but I want the behaviour to stay exactly the same, so I'll check the import block and add or correct the import if needed. I also need to make sure that no other class named Activity, Intent or IabHelper is imported, which would cause a conflict or pick the wrong class.

Because nothing should change at runtime, the test is a clean compile plus a quick pass through the affected paths. Finishing the tutorial with RESULT_OK should still set `isFirstRun` to false and start billing. A successful set-as-wallpaper should still show the success toast. The share menu item should still open a chooser with the share text as plain text.